Across the account UI tests, every check that an activity launched the next screen is written out by hand: wait until the shadow reports a started activity, then fetch it. The repetition is noisy and easy to get subtly wrong. I want one shared way to wait for and obtain the started intent, so the tests read cleanly and behave the same everywhere.

In GoogleAuthenticatorTest, once TOTP binding completes, the test polls with await until shadowOf(activity).peekNextStartedActivity() is non-null. It then calls getNextStartedActivity() and compares the component class name against LoginActivity. The same two-step pattern appears in ChangePassword, ChangeEmail, GoogleLogin, LostTwoFactor, PasskeyLogin, ResetEmail, SignUp and Login tests. I'll add a helper on Ui, next to await and dialog, that does the waiting and then returns the consumed intent. Each call site then becomes a single Ui.started(activity) expression.

This file then no longer needs the shadowOf import, so I'll drop it. The helper has to keep the original semantics: it waits rather than peeking once, because the launch happens asynchronously after the server call. It also consumes the intent, so a later getNextStartedActivity sees the queue moved on. Where a test reads the shadow directly without waiting first, for example the reset flow in ResetEmailTest, it can keep doing so. The assertion in this test should still pin that the next screen is LoginActivity after binding.